Several test classes each carry their own copy of the same RecyclerView measure-and-layout code: a 1080-wide exact measure spec followed by layout, mostly at 1920 tall and 6000 in the patient tests. The copies can drift apart and clutter the tests. Each test should lay out its lists through one shared helper on the common test base, with the height chosen by the caller.

In ChatActivityTest, a package-private static layOut(RecyclerView) measures the list at exactly 1080 by 1920 and then lays it out at 0,0,1080,1920. rowTexts uses it, and so does the health-plan click test, before reading or clicking child rows. MineMenuScreensTest has an identical laidOut that returns the view, MineFragmentTest writes the same lines inline, and Rows and PatientViews each have their own version, the latter at 6000 tall so every row gets a view. I am moving this into AppTestCase as one public static laidOut(rv, height). Width stays fixed at 1080. The height is a parameter because of the patient case. The method returns the RecyclerView so callers can chain calls, as MineMenuScreensTest already does.

ChatActivityTest extends AppTestCase, so I can delete layOut and call laidOut(rv, 1920) directly. Behaviour should stay the same, because the measure specs and bounds match the old ones. AppTestCase needs the RecyclerView import. The package-private helper classes that do not extend AppTestCase must call it through the class name and import it. The existing tests are what confirm the refactor: the same rows should still be created and found.